Service hub registrations for the flow entries all use `Iz.b` as their group. Nobody reading a registration can tell which group that is, or why these flows belong together. The group should have a descriptive name that says these entries are event flows. Registration behaviour must stay the same.

`SwitchCardPolicyUpdateFlowHubInfo` sets `group = Iz.b.class`, with `SwitchCardPolicyUpdateFlowEntry` as the impl and its nested `Creator` as the creator. It is marked non-singleton. Many sibling hub infos use the same group, among them the WiFi AP state, report agreement, refresh slave strategy, MCC cache, slave health, renewal alert, setting recommend, power kit, fake WiFi, base station check, book products and arrival notification entries. The name `Iz.b` gives no hint that these are event-flow registrations, so every reader has to go find the class to understand the grouping.

My plan is to point the group at the nested type `EventDispatcher.EventFlow` and change the import to match. The type has to be renamed where it is declared, so the matching is still done on one class. Every hub info that references it gets updated in the same change. Leaving one on the old name would probably break the build, or split the group in two. The impl, creator and singleton flag stay exactly as they are. Some sibling files have comments that still mention `Iz.b`, and those need a look too. A test should check that this registration's group is `EventDispatcher.EventFlow` and that its impl, creator and non-singleton setting are unchanged.